The two emergency-contact screens, one for the relative contact and one for the classmate or colleague contact, are near-identical copies of the same activity. Each has its own layout wiring, relation picker, auto-fill of a lone relation, phone validation and save logic. They differ only in which relations are offered, the title, and which GladlyStuLoan fields they read and write. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation, with both screens looking and behaving exactly as they do today.

Right now EmergencyContactOneAty does everything inline in onCreate. It picks the relation list from the "data" extra, using LocalDataUtil.getColleagueRelations when the value is "kinsfolk" and getStudentRelations otherwise. It sets the title to "亲属联系人", fills the relation, name and phone views from the parent fields of the GladlyStuLoan, and pre-fills the relation when the field is empty and only one relation is possible. On save it validates the input, writes the parent fields and finishes. EmergencyContactTwoAty repeats all of this. The only differences are that it checks for "colleague", uses the colleague or classmate relations and titles, and touches the getColleague*/setColleague* fields.

The duplication lives in the flow, not in the data, so I plan to keep that flow in EmergencyContactOneAty and pull its four varying points into protected hook methods: relations(dataType), title(), show(loan) and store(loan, relation, name, phone). The defaults keep the current relative behaviour, and EmergencyContactTwoAty becomes a subclass that overrides them. I considered a shared abstract base with both screens as subclasses, or passing a mode through the intent. But One already holds the whole flow, and making it the parent needs the least change. The intent-driven route would also mean touching every caller that launches these screens, which I'd rather avoid.

The subclass's show override writes straight to the views, so relationTxt, nameEt and phoneEt have to become protected. The javadoc on relations moves onto the hook. Call order in onCreate now matters. Two's title() depends on a colleague flag that its relations() override sets. So relations() must keep running before title(), and show() must run after the views are looked up. The single-relation auto-fill stays in the base and runs after show(), so it covers both screens the same way it does today.

In the subclass, I need to remove everything that now comes from the parent, including the now-unused imports. Two also has to override store so it saves into the colleague fields. Without that it would quietly overwrite the parent contact. It's probably worth a look at how these activities are registered and launched, to confirm that nothing depends on Two being a direct Activity subclass.

A test should pin down the following. With "kinsfolk", One shows "亲属联系人", offers the colleague relation list, and reads and writes only the parent fields. With "colleague", Two shows "同事联系人", and without it Two shows "同学联系人". Two reads and writes only the colleague fields. On both screens, a single-option relation is pre-filled when empty, and an invalid phone still gives the same toast without saving.